The playback screen's orientation callback still calls the old combined player helper, which is being retired in favour of the separate playback and player utility classes, so it needs to move over to keep building. Also, when the screen rotates, an open share dialog from the mini window should be closed rather than left over the new layout. Landscape must still go fullscreen with sensor landscape, and portrait must still lock to portrait.

Right now onOrientationChanged in PlayerControllerCallback gets the mini window delegate and calls its onOrientationChanged. On landscape it calls NonoPlayerUtil.enterFullscreen and sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the activity found by NonoPlayerUtil.scanForActivity. On portrait it only sets SCREEN_ORIENTATION_PORTRAIT. The player helpers are being split, so fullscreen entry moves to PlaybackUtils.enterFullscreen and the activity lookup to PlayerUtils.scanForActivity. I'm swapping the imports and calls. I'm also switching activity.getContext() to the Kotlin property activity.context, which is the same getter. I keep the branch logic and orientation constants as they are, rather than folding the two scanForActivity calls into one, so behaviour on each branch stays identical.

For the mini window, what the rotation actually has to do is close the share dialog, so I'm calling delegate?.dismissShareDialog() directly. The delegate probably already exposes that, but I still need to check. The null-safe call stays, so a missing delegate is still fine. The dismissal runs for every orientation value, including ones that are neither landscape nor portrait, and those still leave requestedOrientation untouched. The existing comment about other values only notifying the mini window stays accurate enough. Other callers of NonoPlayerUtil elsewhere still need a look. A test should pin three things: landscape triggers fullscreen plus sensor landscape, portrait sets portrait without entering fullscreen, and any value dismisses the share dialog without crashing when there is no delegate.